On the personal note screen, if saving a friend's alias fails and the user types a different alias and saves again, the old alias is sent instead. Each retry should send whatever name the user currently has entered. Otherwise the friend never gets the corrected alias.

In `initUrlParamsMap`, the method returns true to abort when `mPKFriend` is null or `mUserName` is empty. Otherwise it builds `mUrlParamsMap` only on the first call, filling in "PKUser", "pkUserFriend" and "userNameAlias". Later calls reuse that map untouched. So after a failed save, a second save with a newly typed alias probably refreshes `mUserName` but still posts the first alias. I could drop the caching and rebuild the map on every call. That is simpler, but the only value that changes between saves is the alias, since the session user and the friend PK stay fixed for the activity. So I'll keep creating the map once and put "userNameAlias" from `mUserName` on every call, and update the doc comment to match. The empty-name abort stays in front of this, so a blank alias is never written.

The test should open the note screen and have the first request to the alias endpoint fail. It then saves twice with different aliases and asserts that the values sent are the two names in order.